The general device initial-state fragment in the alarm device test flow no longer builds. Shared pieces it depends on have been renamed: the progress result factory, the settings view model's hub refresh call, the screen composable and its parameters, and the navigation actions generated for this fragment. Sibling fragments in the same flow have already moved to the new names. This fragment needs the same update so the module compiles again. The update must not change behaviour: the same buttons should call the same handlers, and every device type should still reach the same destination for each connection quality.

Right now the fragment builds a ComposeView and collects three flows with an initial value: the request flow, the alarm state flow and the hub test-mode flow. Each starts from a Progress value built with ViewModelResult.Progress.create(). A LaunchedEffect keyed on Unit calls settingsViewModel.refreshAlarmHub(alarmHub) once, and onSettingsSaved calls the same method again. The fragment then renders through a composable called renderScreen, which takes named parameters such as isTestRunningFailed, subtitle and onTroubleshootClicked. It navigates through generated directions such as actionDeviceTestNoConnection and actionTestGeneralDeviceInitialStateTo…ConnectionTestResult. None of these names exist any more, so the file fails to compile.

The other fragments in this flow show the new shape. DeviceTestIntroFragment now seeds its flows with Progress.started(). It calls a DeviceTestIntroScreen whose parameters are generic, such as onContinue, showProgress, onSkip and imageUrl, and it navigates with toDefaultScreen(). I'm doing the same here: switching to Progress.started(), importing GeneralDeviceInitialStateScreen in place of renderScreen, and calling settingsViewModel.waitForNewDevice(alarmHub) in both places that used refreshAlarmHub. I'm not adding a compatibility wrapper under the old names. The sibling fragments have already moved over, so an alias would just leave two vocabularies in place.

The composable call is where I have to be careful, because the new parameter names don't line up one-to-one with the old meanings. My rule is to keep every argument bound to exactly what it was bound to before. The mapping is:
- isTestFailed.value goes into showProgress.
- navArgs.content goes into bodyText.
- requestResult and alarmResult go into statusResult and deviceResult.
- alarmDeviceResult goes into device.
- The troubleshoot lambda goes into onPrimaryAction.
- The test-again lambda goes into onDialogConfirm.
- ::onConnectionError goes into onCancel.
- The onSettingsSaved lambda goes into onRetry.
- The onSettingsApplied lambda goes into onConfirm.
- ::onDeviceActivated goes into onDeviceLoaded.
- imageUrl goes into imageUrl.

Passing a "test failed" flag into a slot named showProgress is odd. I still need to look inside the composable to confirm that this slot really drives what the old isTestRunningFailed did. The same goes for the callback slots: I need to confirm each button in the composable fires the slot I think it does.

For navigation, each old no-connection action becomes toDefaultScreen(). This includes onConnectionError and the UNKNOWN-quality branch for keypad, break-in sensor, button and PIR motion sensor. The per-type result actions become toKeypadConnectionTestResult, toBreakInSensorConnectionTestResult, toButtonConnectionTestResult and toMotionSensorConnectionTestResult, still passing status.connectionQuality. The name toDefaultScreen is also used by DeviceTestIntroFragment for a different destination. That means each fragment's generated directions decide where it goes, so I need to check in this fragment's nav graph that toDefaultScreen still points to the no-connection screen. The existing comment says onConnectionError and the UNKNOWN case share a destination, and that should stay true.

I also need to look at waitForNewDevice itself. Its name suggests it might wait or poll rather than fetch once. The LaunchedEffect runs it once on entering composition, and the retry path runs it again. If it suspends for a long time or never completes, the screen's loading behaviour would change. Whatever the view model does there should be confirmed before I rely on it.

Tests should pin down the behaviour that the renaming could silently break. For each of keypad, break-in sensor, button and motion sensor, a known connection quality should navigate to that type's result screen with the quality as its argument, and UNKNOWN should go to the no-connection destination. onConnectionError should reach that same destination. Entering composition should call waitForNewDevice exactly once, and the retry action should call it again with the current hub. A UI test should also tap each button and check that it reaches the handler it reached before. That is the step most likely to be wired wrong, given how much the parameter names changed.